On the POS transaction detail screen, pull-to-refresh and load-more end their spinners the moment the request is sent, before any data arrives. The indicators should stay visible until the request finishes, whether it succeeds or fails, so users see loading state honestly.

In PosMaipaJYMXActivity, the refresh and load-more listeners pick one of two fetches, getMapai() or the other branch, and then call srl.finishRefresh() or srl.finishLoadmore() straight away. The calls are asynchronous, so the spinner closes while the request is still in flight. If the request is slow or fails, the user gets no sign that anything is still happening. The fix is to end the indicators from the request callback. Calling them in onSuccess alone would leave the spinner stuck on errors. The callback's onFinish, which probably runs after either outcome, is the right place. Both request methods need it, and other screens in the project follow the same pattern.

Either method can be started by a refresh or by a load-more. So onFinish calls both finishRefresh and finishLoadmore, which I expect to do nothing for whichever action is not running. Some fragments guard srl against null. Here srl belongs to an activity and is set up before the listeners, so I leave out the guard. A test should pull to refresh, hold the response back, check that the spinner stays up, and then check that it closes after both a success and an error.